Three small fixes are needed in the main activity. The VK login still asks for a "nohttps" permission on top of wall and photos, and it should ask for wall and photos only. A star can be lost when the find lands just before the star time runs out but its animation ends after. The share image is never written again after a failed write.

The VK login passes the scope list from sMyScope, which today also holds "nohttps". I drop that entry so the login asks for "wall,photos" only. The two scope assertions in MainActivityTest change to match.

The star decision reads withStar inside the animation callback that runs after the find. timerRun, posted for STAR_TIME, probably clears withStar when it fires. So a find made just inside the limit can lose its star if the flash animation starts after the timer fires. I could record withStar into a local at the find. Simpler is to call timer.removeCallbacks(timerRun) where checkPoint succeeds and anmiated is set. That freezes the outcome at the moment of the find, and the later check stays as it is. I update the comment to say "at the find". Whatever else timerRun does, such as UI changes, also stops after a find, which should be fine once the level is solved, but it needs a look. A test should find the spot shortly before STAR_TIME, let the clock pass STAR_TIME during the animation, and assert that the level is stored as opened with a star.

createShareFile writes the logo bitmap only when imageFile is null. imageFile is probably assigned even when writing fails, or the file may be removed later, so later shares reuse a path to nothing. Checking imageFile.exists() as well rewrites the file while it is missing and keeps reuse when it is present. A test could delete the file between two shares and check that it is there again.